In LandaRixViewModel, two state holders have misleading names. The flow holding the profile's aspirations (the list loaded from and sent back as `aspirazioni`) is called `trainingState`/`trainingFlow`. The flow holding the known languages (`lingueConosciute`) is called `frequencyState`/`frequencyFlow`. Anyone reading the session, submit, language-picker or aspiration-page code has to guess that "frequency" means languages and "training" means aspirations. Rename both pairs so they match the DTO fields they mirror. Behaviour must not change: same types, same emission semantics, same consumers.

Right now the view model keeps two MutableStateFlow/StateFlow pairs. One is `trainingState`/`trainingFlow`, a list of TrainingItem. The other is `frequencyState`/`frequencyFlow`, a list of LinguaConosciutaDto. When the profile DTO loads, `dto.aspirazioni` is emitted into `trainingState` and `dto.lingueConosciute` into `frequencyState`. The submit path reads them back under those same names into variables that are already called `aspirazioni` and `lingueConosciute`. The names simply don't match the data, which is the whole problem. I'll call them `aspirazioniState`/`aspirazioniFlow` and `lingueConosciuteState`/`lingueConosciuteFlow`. That way the view model, the DTO fields and the submit locals all use one vocabulary.

I'm doing a straight rename, not adding aliases or deprecated getters under the old names. All the consumers live in this project, so a rename can update them together. The `profileItemsState` getter already exists as an alias for the aspiration-removal task. I'll keep it, but point it at `aspirazioniState`, so that task keeps working without being touched. The other users need their references updated:
- the session view model's `selectedEntries` and `addEntry`
- `submitRequest`
- `PageScreenModel.items`
- `SearchAppender.run`
- the language-removal extension `removeSong`

I should also search for any remaining `trainingState`, `trainingFlow`, `frequencyState` or `frequencyFlow` references elsewhere, such as UI screens or DI wiring, since an old name that survives will simply fail to compile.

Types, initial empty lists and emission behaviour stay exactly as they are. The comment about StateFlow not notifying collectors when an equal list is emitted still applies. A test doesn't need new logic. It should load a DTO and check two things: `aspirazioniFlow` carries `dto.aspirazioni`, and `lingueConosciuteFlow` carries `dto.lingueConosciute`. It should also confirm that `profileItemsState` is the same instance as `aspirazioniState`. Finally, a language added through `addEntry` should show up in what `submitRequest` sends.